The ranking load still calls the old user and score repository methods, which no longer line up with the rest of the app, such as the games and tests screens. It should read the user and the "iq-test" score the same way those screens do, so every screen shows the same IQ value.

Right now `loadRankingCoroutine` gets the user with `userRepository.getUser()` and the IQ score with `scoreRepository.getBestScore("iq-test")`. Elsewhere the code is moving to `userRepository.fetchUser()`, as in the level-completed analytics call. The tests loader reads the IQ value through `testRepository.getLatestScore("iq-test")`. So ranking is probably out of step in two ways. It may use calls that are being dropped, and it reports a "best" IQ score while the tests screen shows the "latest" one. I'll switch both calls and keep the order of the loads and the `Score(totalScore, worldRank ?: 0, iqScore, gameScores)` build as they are.

`GamesViewModel` needs to expose `testRepository`, and that still needs checking. I also need to check whether anything else reads `scoreRepository` there. A test should confirm that the ranking `Score` gets its IQ value from `getLatestScore("iq-test")` and its world rank from the user that `fetchUser()` returns, and that this IQ value matches what the tests screen shows.